The customer-visit search screen calls its list adapter and event bus through unclear short names: an interface `a_2.g`, a callback type `rx.b.b` with a method `a`, and adapter calls such as `f(position)`. Its record and customer-edit subscriptions also go straight through `RxBus.register`. This is hard to read and does not match the named FlexibleAdapter and RxJava APIs that other screens are moving to. The screen should keep its behaviour. A tap still opens the visit info for that organ. Record type 0 still re-runs the search. Customer-edit types 0 and 1 still do too. The code should express all of this through the libraries' readable API.

The activity extends BaseMapSearchActivity and implements `a_2.g` to receive taps through a method `b(int)`. It looks up the row with `resultAdapter.f(position)`, opens CustomerVisitInfoActivity for the row's Organ, and returns false. In `hasType()` it registers two anonymous `b<...>` callbacks on RxBus. The first listens for "ACTION_CREATE_RECORD" and re-runs the search only for a RecordAction of type 0. The second listens for "ACTION_EDIT_CUSTOMER" and re-runs it for CustomerAction types 0 and 1. The names say nothing about intent. The sibling search activity and the approval fragments are being moved onto `FlexibleAdapter.OnItemClickListener`, `onItemClick`, `getItem` and `rx.functions.Action1`, so this screen should follow the same path.

For the bus I will subscribe through the `eventHelper` that the other screens use, not keep the static `RxBus.register`. That gives one subscription pattern across screens. It probably also ties the subscription to the host's lifecycle, so a closed search screen stops re-running searches. I still need to confirm `eventHelper` is reachable from BaseMapSearchActivity's hierarchy. I also need to check that it accepts a typed `Action1`.

The switch bodies stay as they are. Record events of any type other than 0, and customer events other than 0 and 1, must stay ignored. `onItemClick` must still return false. That value decides whether the adapter activates the tapped row under its selection mode, so changing it would alter the row's behaviour.

Tests should pin down four things. A tap at a position opens CustomerVisitInfoActivity with that row's Organ. A type-0 record event triggers exactly one new search, and other record types trigger none. Customer events of types 0 and 1 re-search, and others do not. No events arrive after the activity is finished.